The GraphQL operation classes, ZaldeRoQuery among them, each minify their query document with a different helper. Their variables() methods also return a project-specific type instead of Apollo's Operation.Variables, and they share no common base. This inconsistency makes it hard to trust that document text and operation ids line up. Every operation should minify, expose variables and compose request bodies the same way, through the standard Apollo API.

ZaldeRoQuery builds its QUERY_DOCUMENT with QueryMinifier.minify from the project's util package. Its variables() is declared to return RequestSupport, yet it hands back ResponseFieldsType.EMPTY. Sibling operations are just as scattered. Some use GraphqlUtil.normalizeWhitespace for the document. Their request bodies come from unrelated helpers such as NavigationHelper.execute, NavigationHelper.createCall, NavigationHelper.composeRequestBody and an oddly named ee.a_2.d, and those helpers take their arguments in the same order. The comments insist that the document text must stay aligned with the operation id, so differing minifiers are a quiet risk.

I'll make ZaldeRoQuery extend app.graphql.OperationSupport like the other operations. I'll switch its minify call to Apollo's QueryDocumentMinifier.minify and declare variables() as Operation.Variables to match the Operation contract. I could instead extend one of the in-house helpers, but that would keep a project-specific surface that the shared Apollo API already covers. The minify output may differ from the old helper's, which would change any id derived from the text, so ids probably need a look. ResponseFieldsType.EMPTY must be assignable to Operation.Variables, and the NavigationHelper import may become unused. A test should pin QUERY_DOCUMENT against the expected minified string and its operation id, and check that variables() returns the empty variables.